While walking toward an asset, the route is never refreshed if the user moves in many small steps, even after they have gone well past the walking distance threshold. Also, when the configuration changes, old position streams keep running and fetch routes alongside the new ones. Routes should refresh once the user has moved the threshold distance from the last position a route was fetched for, using only the current configuration.

Today each configuration is turned into a stream of device positions through flatMap. The positions are filtered with distinctUntilChanged and a comparer that drops a position when its distance to the one just before it is under configuration.walkingDistanceThreshold(asset). That comparer only ever looks at neighbouring positions, so a slow walk made of short steps is always dropped and no route is fetched. Because the outer operator is flatMap, a new configuration adds a new inner stream instead of replacing the old one, and both keep feeding fetchRoute.

I will switch to switchMap so that only the latest configuration's stream stays alive. I will replace the comparer with a scan that keeps the last accepted position: if the new position is within the threshold, it carries the old one forward, otherwise it takes the new one. Then a plain distinctUntilChanged removes the repeated carried-forward positions. This compares each position against the anchor, so small steps add up. The first position passes straight through scan, so the first route is still fetched. The plain distinctUntilChanged relies on equals on the position type, and that probably still needs a check. Tests should cover many sub-threshold steps that add up past the threshold and trigger a fetch, and a configuration change that does not fetch twice.